The PDV job tests check things that do not match what the screens show. After a product is saved, nothing confirms the sale still lists it as active rather than as "Cancelado". The transmission check expects "Autorizada", but the emission screen offers printing and sending for "Transmitida". Nothing covers a payment the operator removes. The tests should expect what the screens act on. A removed payment should stop counting as received, so the sale shows its full amount still owed again. Wrong expectations here hide real regressions.

In PdvJobsTest, the product-save job checks only the product codes and the total after `salvaProduto`. But PdvLancadosAdapter shows any item with `statusatualizado` true as "Cancelado", with no menu. So a save that flagged items that way would still pass while the operator saw a cancelled line. I'll also assert that no product in the updated sale has `statusatualizado == true`. The transmit job expects `dfe_status` to be "Autorizada". PdvEmissaoNfceFragment offers printing and sending when the status is "Transmitida", so that is the value this flow has to reach, and the test should ask for it. I'm changing the MesaJobsTest transmission check the same way, because MesaGerarVendaFragment keys E-Mail and WhatsApp on "Transmitida" too.

Removing a payment has no PDV coverage. PdvPagamentoFragment does not delete the payment. It sets `cancelado = true` and sends it back through `atualizaPagamento`. What matters is that a cancelled payment no longer counts toward what was paid. I'll add a test that builds a new sale with one 6.00 item and adds a 6.00 payment. It then takes `getPgtoAdicionado()`, marks it cancelled, and calls `atualizaPagamento`. The resulting `restante()` must compare equal to 6.00 again. Comparing with `compareTo` rather than equals avoids failures from a different BigDecimal scale.

There is an edge case here. If the view model kept the cancelled payment in its list, `restante()` would probably still reach zero unless the sum filters on `cancelado`. Driving the test through `restante()` catches either mistake. The mesa flow gets the matching check: after the update, its payment list should be empty, and then the payment is added again before the table is closed.